Several trading tests, including the studio keyword-search test, each open the second-hand publish form the same way. Each one builds the markets screen, taps 出售, picks 发布二手 in the dialog and waits for the form. That four-step sequence is copied into every test. If the entry path changes, every test has to change with it. I want one shared way to reach the publish form, so the tests read as what they check.

Right now `findsAStudioByKeywordAndPicksItsPrototype` logs in and then walks the whole path itself. It builds `TransSecondHandActivity` with Robolectric, taps the `trans_second_sell` text, calls `tapInDialog` with `proto_sell_secondhand`, and grabs the opened `ProductNewActivity`. The studio pick test and the publish test carry the same block. `TradingEntries` already collects navigation helpers for buy demands, so a publish-form entry belongs there, not in `MineEntries`. `MineEntries` holds the generic `opened` and `tapInDialog` helpers, which the new entry can use. I want the helper to return the `ProductNewActivity` itself, because each test goes on to call `findViewById` on the form.

Once this test calls the shared entry, it no longer needs the imports for `tapInDialog`, `TransSecondHandActivity`, `ProductNewActivity` and `Robolectric`. The `opened` import stays, because the test still waits for the studio and studio-product activities. The test's steps after reaching the form stay as they are, so its assertions don't move. The point is behaviour-neutral: the search test should still pass exactly as before. Login still has to happen before the entry is called, because the form depends on a signed-in user.